Two kinds of push message reach the app but never become a notification.

First, the push service delivers a message as a broadcast that carries a JSON payload. The app's push receiver ignores it. It only reacts to taps on notifications that already exist, so VIP and home-tab pushes arriving this way show nothing.

Second, a Xiaomi pass-through message whose action is a web link shows no notification, so the page can never be opened.

Both should produce a notification whose tap opens the right screen. Tests should pin this down so it doesn't break again.

Today `GeTuiReciver.onReceive` only reads a serializable `content` extra, which `NotificationReminder.showPushNotification` puts into the tap intent, and it opens whatever that content names. A broadcast from the push service carries a byte-array `payload` extra of JSON and no `content`, so it hits the early return and nothing happens.

In `XiaomiPushMessageReceiver`, the `else if (content.getAction().equals("k"))` branch that calls `showActivityNotification` sits inside an inner conditional, next to the block that starts an activity. It is probably only reached for a different action, so a "k" message never gets its web notification.

For the broadcast, I'd rather not build a notification inside the receiver. `PushHelper` already has `parsePushBean` and `onPush`, and the existing cold-start test drives `onPush` directly. So the receiver only decodes the bytes as UTF-8, wraps them in a `JSONObject`, and hands the parsed bean to `onPush`. That keeps the foreground/background decision and the notification layout in one place. If `payload` is present the receiver returns afterwards. If it is absent, the existing tap handling runs unchanged. A malformed payload throws inside the try, so it is caught and printed, and the app doesn't crash. For Xiaomi, the fix is moving the "k" branch out one level so it pairs with the outer action check, with the same arguments as before.

The new tests should go through the real entry points rather than calling `onPush`. For the push service, that means sending a broadcast with the action `com.quameto.PUSH_MESSAGE`, restricted to the app's package, with the JSON bytes. The title is Chinese text, so encoding it as UTF-8 matters, and the main looper has to be idled before looking at notifications. The app must look backgrounded for a notification to appear. The cold-start test already fakes a cached process through the ActivityManager shadow, so I'll pull that into an `inBackground` helper and reuse it. Tapping a notification is common too: assert there is exactly one, send its `contentIntent`, and idle. That goes into `tapOnlyNotification`.

The first test covers VIP and home-tab pushes. It starts the stub server, sets a car type, and runs `GuideActivity` once, consuming the activity it starts. That is probably needed so the state the push handling relies on is initialised. Then a "VP" push followed by a tap should start `VIPNotOpenActivity`. After clearing notifications, a "TB$3" push and tap should start `NewHomeActivity`. Building that activity from the started intent should leave `btn_tools` selected, which proves the tab switch actually happens rather than just the launch.

The second test covers Xiaomi. It broadcasts the existing `message(...)` helper with type 3, action "k", n of 9, and a page served by the stub server. It then reads the saved intent of notification 9 and builds `WebViewNormalActivity` from it. Finally it checks that the web view inside `common_web_view` last loaded exactly that URL, which pins both that the notification exists and that it carries the right link.